The house detail screen offers a way to bind a smart lock, but nothing checks what it does once a lock is already bound. The owner should then see a "换锁" (change lock) action on the same button. Pressing it should ask for an SMS code sent to the owner's phone, and a correct code should lead back into the lock-type binding flow. Without a test, this change-lock path can break unnoticed.

The existing MyHousesTest case opens PassHouseDetailActivity for a house with no lock and checks that the bind action starts BindLockTypeActivity with the right lock_id. I want to carry that same scenario one step further instead of writing a separate test, because the house and its id are already set up. First I bind a lock to the house through the stub server by posting to smartlockrecord/binding/{id} with a serial number. Then I build a fresh detail activity from the same intent, so it reloads the house state. On that reloaded activity, bt_next should show "换锁". The detail loads asynchronously, so I wait with TestServer.waitFor rather than asserting straight away.

Tapping it should open a code dialog. I take it from ShadowDialog.getLatestDialog() and read the phone from txt_phone rather than hard-coding it. That ties the test to whatever number the dialog actually displays. I request a code via user/code and fetch the sent code from the SessionHandler stub. I fill ed_code with it and press positiveButton. The next started activity must be BindLockTypeActivity. It arrives asynchronously, so I capture it inside a waitFor. The test shouldn't assert the lock_id here. It pins down three things: the label swap, that the dialog accepts the real SMS code, and the redirect.